The hot-news feed request no longer matches what the backend expects. It sends a "jhFlag" query value after the page, where the backend wants a request type (the channel's request kind) ahead of the page. The channel page and the single news block on a detail page should both be able to fetch pages of this feed the way the backend now requires.

Today requestHotInfo on NewsApi builds a GET to api/news/hot with pageId, jfFlag, page, an int jhFlag, pageSize, source and sourceType. The backend wants a requestType query ahead of the page and has no use for jhFlag. So I am replacing jhFlag with an int requestType that comes before page. Because the new parameter sits in a different position, every positional caller changes meaning silently: an int still goes to an int slot. The backend test's calls become ("", "", 7, page, pageSize, "", 2). QjCommonNewsPresenter's call site still needs a look so it passes the request type and not its old flag value.

The single news block on a detail page (QjHotInfoPresenter) needs the same feed. I give it its own method, getHotInfoList, with an identical signature instead of reusing requestHotInfo, so that presenter reads under its own name. A test should pin down that a page of the feed comes back with requestType set, and that a stopped server surfaces as an error.